When products are synchronized or fully resynced from the server, the local StockItem table is wiped first and then refilled. If anything fails partway through, the table is left empty or half-filled and the shop loses its product list. A failed sync or resync should leave the stored products exactly as they were before it started.

In the sync handler, when the fetched data is non-empty, `StockItemList.deleteAll(da)` runs and then `stockItemList.BatchInsert()`, with no transaction around them. An exception in the insert is logged and reported, but the delete has already been committed. The resync path is worse: its own comment says the table is emptied before `da.start()` further down, so the delete sits outside whatever transaction the later per-product writes use. I want the delete and the writes to share one transaction. In the sync handler I call `da.makeConnection()` and `da.start()` before the delete, and `da.end()` after `BatchInsert`. In resync I start the transaction before `deleteAll` so that it covers everything the later writes end, and I update the comment to match. Both catch blocks call `da.rollBack()`.

I still need to check whether the existing `da.start()` further down in resync now opens a second or nested transaction and should go. I also need to check that `rollBack` is harmless when the exception is thrown before any transaction was opened, for example while fetching data. A test should force the insert to fail partway through and confirm the original rows are still there afterwards.